The purchased-list test in MainScreensTest clicks the sort button and then picks "古い順" from the sort menu. It never checks that the menu is hidden at first and appears only after the button is pressed. A regression that leaves the panel always showing, or never opening, would go unnoticed. The test should cover that behavior.

The test currently finds the PurchasedListFragment view, performs a click on btn_sort, and then looks up contents_area directly to search its touchables for the "古い順" TextView to click. It never looks at whether contents_area is visible. The clicks would still land because performClick does not care about visibility. So the test proves only that the reorder works, not that the menu starts closed and is opened by its button.

I'll look up contents_area once into a local panel before the click. I'll assert panel.isShown() is false, click btn_sort, assert it is true, and then iterate panel.getTouchables(). Using isShown rather than getVisibility checks the whole ancestor chain, which is what a user actually sees. Reusing the same reference also keeps the lookup from repeating. The comment gets updated to describe the closed-then-opened expectation. Production code probably already toggles the panel, but that is worth confirming.